Call sites that read items from an adapter's list still cast each element by hand, for example to HR_IR, GridItem or HR_FloorInfo. This is noisy, and a wrong cast only fails at runtime. Now that the adapters' lists are typed, these reads should use the element type directly, with no casts and no change in behaviour.

In BottomMenuActivity, the commit handler takes the selected row with irAdapter.getList().get(irAdapter.getIndex()). It casts that to HR_IR so it can call getDevAddr(), then passes the address to ApplyThread with opType 2 and the current perm. The cast is only needed because getList() probably returned a raw or Object-typed list before. Once the adapter is parameterised on its element type, the cast is redundant. I drop it rather than keep it for safety, since the compiler now checks the type and a stale cast would only hide a mismatch later.

The same cleanup runs through the other users of typed adapters: GridItem reads in the fragments, HR_FloorInfo in the floor/room pickers, and HRCum_RoomInFloor from getRoomInFloors(). The adapter classes themselves still need a look to confirm that their generic parameters match each call site. Behaviour stays the same, including the index that is read. A compile check is the main test, plus one run confirming that commit still sends the selected device's address.